The deposit screen code is harder to read than it needs to be, and it carries noise that hides what it actually does. Values are cast to types they already have. There are one-shot temporaries. A lambda parameter has an unclear name. A dialog is named as if it were about an app update when it actually asks the user to bind a withdrawal method. I want the bank deposit fragment, and the related channel deposit code, to read cleanly. Behaviour must stay exactly the same: the same dialogs, the same extras passed to the details activities, and the same loading animation.

In the bank deposit fragment, submitting hides the submit button and plays a loading GIF into iv_loading_svg. A handler restores the button after 5000 ms. The GIF request is held in a local named requestBuilder, which is used once on the next line. When the request fails, code 530 copies t.message into a local message and passes message!! to ModifyAmountFragmentDialog. Confirming that dialog resubmits with t.errorMessage. Code 300 shows a TipsFragmentDialog that offers to go and bind a withdrawal method, but the variable is called updateDialog. On success, the bean is passed to BankReachargeDetailsActivity or WalletReachargeDetailsActivity with putExtra("data", bankChargeBean as Serializable).

None of this is a bug. It is friction. The updateDialog name is the worst of it, because someone who searches for update prompts lands here for no reason. I'll rename it to bindTipsDialog. I'll chain the Glide call straight into into(), and pass t.message!! inline. The non-null assertion stays where it is, so a null message still fails the same way it does today. In the coupon picker, the list?.let { it1 -> ... } lambda can simply use it. I'll keep the let and the null check on the dialog as they are, so the control flow doesn't change.

The Serializable casts need the most care. Removing them is only a no-op if the declared type of bankChargeBean already implements Serializable, so that Kotlin resolves putExtra to the same overload. I need to confirm that on the bean class. I also need to confirm the class isn't Parcelable as well, because then overload resolution becomes ambiguous and the code won't compile. If both checks pass, the java.io.Serializable import goes away. BaseOtherReachargeFragment does the same putExtra with bean as Serializable for the wallet details page, so it gets the same treatment and loses its import too.

While I'm in this area, the sibling channel fragment has a few things worth fixing. It casts adapter data to ThreeDepositBean even though the adapter probably already holds that type, and I need to check the adapter's generic parameter first. It also names an AmountBean btcTypeCoinBean and a channel parameter of setAmount btcTypeCoinBean. I'll rename these to amountBean and channel. The URL helpers use vip for a timestamp that is really "now", which is worth renaming in the same pass. These are names only, so behaviour is untouched.

A test should pin down what the cleanup could silently break. Both details activities must still read the "data" extra back as the same bean type through whatever getter they use today. A 530 error must still show the server message and resubmit with errorMessage on confirm. A 300 error must still show the bind tips dialog, falling back to bind_withdrawal_way when the message is null. The loading GIF must still appear while the submit button is hidden.